In ZoomItemBinding, the TextView found under the id `text` is exposed as a field named `title`. This misleads callers and breaks the usual one-to-one mapping between view ids and binding field names. The field should be named after its id, `text`.

Today ZoomItemBinding looks up the TextView with R.id.text but stores it in a field, constructor parameter and local named `title`. A comment was needed just to explain that mismatch. Every other view in this binding carries the name of its id: `desc` and `icon` match their fields. Renaming `title` to `text` everywhere (the field, the constructor parameter, the local in bind, and the argument passed to the constructor) makes the comment pointless, so I drop it. The lookup order, the null checks that break to missingId, and the ConstraintLayout root cast stay as they are. This is purely a rename.

The rename is source-breaking: any caller reading `binding.title` has to switch to `binding.text`. I still need to search the project for those uses. The same kind of renaming is happening in LottieLoadingBinding, so I should handle both together. A test should inflate the zoom item layout and check that `binding.text` is the view with id `text`. It should also check that a missing id still throws the NullPointerException naming that id.